The document screen has several network edge cases that either misbehave or are not checked. Cancelling the PDF download dialog should leave no partial file and open no viewer. A later download served without a declared length should still finish and open. When the server's recommended-app list cannot be fetched, the screen should show the built-in fallback apps, and it should pick up the server's list on a later visit. A loaded app icon should refresh the list once, not repeatedly. An unreachable or unknown host should produce the "网络连接失败" toast instead of failing silently.

The download check I want starts by opening the document screen and pressing the PDF button. Then I cancel the progress dialog and let the background work and the main looper settle. At that point no PDF file for the document should exist, and no activity should have started. The same screen then downloads again, this time with the stub server answering in chunks. That run has to end with the viewer being started on the saved file, and the file has to hold the datasheet text. A half-written file left by the cancel would break the second run or show a corrupt document, so both halves belong in one test.

The current test for recommended apps assumes the first visit shows the two fallback apps while the server's three apps get cached in the background. It then waits on the appcache row count and expects the second visit to show three apps straight away. That test never covers the case where the server fails. I am changing it so the first visit points the stub's apps file at a missing one. After draining, the list must hold the two fallback entries, with "Acme电源设计" first, and clicking an item must open its store link. Then I start the stub server normally and open the screen again. This time I wait for the adapter to reach three entries instead of expecting them at once, because the list now arrives over the network. The row count in appcache becomes the last thing I check. A matching test in the tools screen covers a stored list time with no stored apps, and that test also loads from the server.

The icon case needs a test of its own, built on the adapter rather than through the screen. If a finished icon load calls notifyDataSetChanged, and the next getView starts the load again, the list redraws forever. I build an adapter around one app with an icon URL and count onChanged calls. After the first getView I wait for exactly one redraw. A second getView must leave the count at one. Going through the adapter directly keeps the assertion exact, because the count depends only on icon loading and not on other list updates.

For the unknown host case I set the http.proxyHost system property to a value that cannot resolve. Then I build the screen with a NET intent and wait for the "网络连接失败" toast. Tests in other screens set system properties in the same way. The test setup probably has to clear http.proxyHost and http.proxyPort between tests, and I still need to check that it does, or later tests would fail in confusing ways.

Where I can, I use AppHost.drain followed by idling the main looper instead of waitFor. That lets me assert that something did not happen, such as no file and no started activity, rather than just waiting until it stops being true. I keep waitFor for results that arrive asynchronously and whose arrival time I cannot control.

The production side has to match these tests. The download task has to delete its partial output when cancelled and skip the viewer. It also has to read a body of unknown length until the stream ends. The app list loader needs the fallback path when the fetch fails. The adapter must remember icons it has already loaded. Connection errors, an unknown host among them, must reach the toast. The exact changes to the download and loader code still need a look.